The helper that waits for an activity to start without opening it is copied into both the train and account test bases, while the shared base has the same wait loop inside follow. All test areas should share one version, so the wait logic is kept in one place.

Today TrainTestBase and AccountTestBase each carry their own started method. Each one drains shadowOf(app).getNextStartedActivity() inside waitFor until it finds an intent whose component class name matches the given type, then returns that intent. AppTestBase.follow runs the same loop again and hands the intent to launch. The only real difference is the parameter type: TrainTestBase takes Class<?>, so it can wait on a screen of another area, while AccountTestBase takes Class<? extends Activity>.

I will move started into AppTestBase with the wider Class<?> parameter, so the train tests' use on other-area screens still compiles. follow becomes launch(type, started(type)), and the unchecked suppression probably goes with it. After that both subclasses drop their copies. Callers in the account tests pass activity classes, so they should still compile, but I still need to check them. A test should confirm that follow still opens the matched activity. It should also confirm that started skips and consumes intents of other classes, the same way both copies did before.